The baby history screen formats stone/pound and pound weights through two QNSpanUtils helpers with unreadable names, tormenixOrenpho00o and tormenixOrenpho00o0. Each one only forwards to a clearly named method that does the same work. This makes the adapter hard to read, and it keeps a pair of pointless alias methods in the span utility class. The adapter should call the descriptive span helpers directly, and the redundant aliases should go away. What users see on screen must not change.

In BabyHistoryAdapter the weight is formatted in two places: the per-item value text and the baby weight text. When the unit is stone, it builds a string like "<st>st<lb>lb" and passes it, along with the unit keywords, a gray color and size 10, to tormenixOrenpho00o0. When the unit is pounds, it passes the pound string and unit name with sizes 17 and 10 to tormenixOrenpho00o. In QNSpanUtils those two methods are documented as "the same as" setKeywordsColorAndSize and buildTwoSizeText, and their bodies just return those calls with the same arguments. The problem is only naming and indirection. There is no behavior bug.

I'll point all four call sites at setKeywordsColorAndSize and buildTwoSizeText with the arguments unchanged, and then delete the two aliases from QNSpanUtils. Keeping the aliases as deprecated wrappers is possible, but they add nothing and their names say nothing. Removing them means every other caller in the project has to move as well. Before deleting, I still need to search for any remaining uses. Any I miss will fail to compile rather than misbehave, so they are easy to catch. The parameter types line up: String/String/int/int for the two-size helper, and CharSequence/CharSequence[]/int/int for the keyword helper. The Kotlin arrayOf of nullable strings in the item branch was already going to the alias with the same signature, so that compiles as before.

Output should be identical. A small test or screenshot check could confirm that for both the stone and pound branches the resulting spans (sizes 17/10, the keyword color, size 10) match what was produced before.